The growth screen's TabRow sets its container colour through an opaque value, `o0.s_2.j`, pulled in by a wildcard import of the `o0` package. Nobody reading the code can tell which colour it is. The colour should be written so its meaning is plain, and the dependency on that wildcard import should go away.

In GrowthScreenLambda the TabRow gets `containerColor = o0.s_2.j`, and the file has `import o0.*` only to reach that holder. The same `o0` references show up across other files: `o0.s_2.f` for tints and text colours, and `o0.s_2.b(...)` with `o0.K_2.e(...)` to build a colour with reduced alpha. I am replacing these with the standard Compose `Color` API in each place. In this file I take `s_2.j` to be `Color.Transparent`, so the row shows the background behind it rather than painting its own. I'm confident of that mapping, but it should still be checked against where `s_2` is defined before I commit to it. I write the fully qualified `androidx.compose.ui.graphics.Color.Transparent` instead of adding an import, which keeps the import block small and matches how the other files are being changed.

Once nothing in this file uses `o0.*`, that import can go. The `contentColor` from `accentColor()`, `selectedTabIndex` from `babyState`, and the indicator logic stay exactly as they are. To test, the tab row should render with a transparent container, with the accent content colour and indicator unchanged, ideally checked with a screenshot test against the current look.